In HomeActivity, the method that builds the navigation drawer's profile header is called initProfileView123, and the local FragmentManager in onCreate is abbreviated to frgM. The numeric suffix carries no meaning and the abbreviation hurts readability, which makes the class harder to search and maintain. Both should get clear, descriptive names, with behaviour left exactly as it is.

In onCreate, the activity loads userT, gets the support fragment manager into a local named frgM, calls beginTransaction on it, and looks up the CampaignHistoryFragment by R.id.fragment2. Later, setEvents calls initProfileView123 when navigationView is non-null, and that private method inflates the header and attaches it through addHeaderView. The comment above the userT load also names initProfileView123, because it explains why userT has to be read first. Nothing about the behaviour is wrong. The trouble is that the "123" suffix is unexplained noise, and frgM is a cryptic abbreviation.

This is a pure rename: initProfileView123 becomes initProfileView and frgM becomes fragmentManager. The method is private, so only the one call in setEvents and the comment in onCreate need updating. Without the comment fix, the explanation of the ordering constraint would point at a name that no longer exists. The local variable is used only in onCreate. I still need to check that no other initProfileView overload exists in the class, since that would cause a clash. The stray beginTransaction call whose result is discarded stays as it is, because this change is only about names. No behavioural test applies. A successful compile and the existing launch path showing the drawer header are enough.